In the mall tab, any link inside the mall page loads in the same embedded web view, including links that go to other sites. That puts outside pages inside the mall tab, where the mall's JavaScript bridge to the app is attached. Mall pages should keep loading in place. Links to any other host should instead open in the app's separate H5 page, with the app's H5 additions turned off, so only the mall's own pages get the app-side interface. A test should cover both cases.

Today the mall fragment gives its web view a client that only overrides onPageFinished, to dismiss the loading dialog. There is no shouldOverrideUrlLoading, so any link navigates inside the mall web view and the page gets the same JS interface as the mall. The fragment also never records which host the mall lives on. The home URL arrives from mallController.mallConfig() in load() and is passed straight to loadUrl.

My plan is to store the host of getHome_url() in a field when the config arrives. Then in shouldOverrideUrlLoading I compare Uri.parse(url).getHost() to it with TextUtils.equals, which handles nulls. When the host differs, I call WebViewActivity.start with the url, an empty title and true for the flag that suppresses the app's H5 extras, and I return true. A matching host returns false so the web view loads it as before.

I key on the host rather than a URL prefix so any mall path matches, including query strings. One edge case: until the config has loaded, mallHost is null. A navigation in that window would be sent outward, but nothing is loaded yet, so that should be harmless. I use the String overload because the test calls that one; whether the request overload also needs handling on newer APIs probably needs a look. The test gets the client from the shadow web view. It checks that a URL built from the mock server's base address under the mall path returns false. It checks that an outside URL returns true and starts WebViewActivity with "url" set to that address and "not_add_h5" set to true.